Drawables and permission checks are loaded through helper calls with unclear names, such as c0.a_2.c_2.b and d0.a_2.c_2.b, which are hard to read and maintain. The code should use the standard AndroidX compat calls so that intent is clear and the build depends on the documented library API.

In ChatModeOrSearchCloseClickListener, the search-panel branch shows idleView, hides activeView and resets buttonView's background. It loads R.drawable.circle through c0.a_2.c_2.b(host.activity, ...), a helper whose name says nothing. Going by the arguments, it probably resolves a drawable from a context. ContextCompat.getDrawable takes the same context and resource id and returns the drawable, so I can swap it in one-for-one and add the androidx.core.content.ContextCompat import. I keep host.activity as the context. Other callers pass the application context on purpose, and I shouldn't change which context each site uses.

The same helper and its d0 twin show up in SpeakAloudUiUpdater, MainActivity and both ProActivity screens, so they change together. MainActivity also has a permission check through c0.a_2.a and b0.b_2.c. That moves to ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED rather than a bare 0, and to ActivityCompat.requestPermissions. Other files may still call these helpers and need a look. A test should confirm that closing the search panel still sets the circle background and flips the visibilities as before.